Several methods in the spell checker implementation assign the engine's result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return the engine results directly, with no change in behavior.

In SpellCheckerImpl, both checkSpelling overloads store the result of engine.checkSpelling in a local MisspelledWord[] named resArray and immediately return it. getSuggestions does the same with a String[] from engine.getSuggestions. The local is never read or changed between assignment and return, so it carries no meaning. It is the kind of "assign then return" pattern that analyzers flag. The fix is to return the call expression directly. The guard logic before each call and the arguments passed stay exactly as they are.

The same pattern appears in UserDictionariesHandler.getSuggestions and in BaseUserDictionaryManager, where a path string and a LocaleDictionaryStore are built into locals and then returned. I am cleaning those up in the same pass so the codebase is consistent. Return types, evaluation order and null results pass through unchanged, so there are no edge cases. Existing tests of checkSpelling and getSuggestions should keep passing as they are. No new test is needed beyond confirming that.